The favorite list binding no longer builds against the project's current libraries. It calls data-binding base methods through short, unclear names such as a(), b(), c(), f(), g() and h(). It imports SmartRefreshLayout from its old package and still uses the old empty-view include with its old setters. The other list bindings are moving to the androidx data-binding API, the relocated refresh layout and the profile-info include, and this class has to follow. The favorites screen must compile and behave exactly as before: the same loading, failure and empty states, and the same list updates.

Today FavoriteListBinding extends RefreshRecyclerBinding and does everything through single-letter calls. ViewDataBinding.j_2 describes the includes. a(...) maps bindings, registers contained bindings, sets the root tag, registers LiveData and unboxes booleans. g() invalidates, h() requests a rebind, f() reports pending work, b() handles field changes and c() runs the bindings. The types are c.k.f_2 for the component and c.p.o for the lifecycle owner. The dirty-bit scheme is documented in the comments. Bits 0x1 to 0x10 are the local fields, 0x20 is a new view model and 0x40 is a full rebind. 0x80 and 0x100 exist only inside the binding pass. All of that logic is sound. Only the names it calls through are stale.

The cause is that the sibling bindings (ArticleListBinding, CouponListBinding, SortLayoutBindingImpl) are moving to the real API names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindingsOn, DataBindingComponent and LifecycleOwner. In ArticleListBinding and CouponListBinding the empty-view slot is now cast to ProfileInfoBinding. So the base class here probably now expects ProfileInfoBinding too, exposed as emptyViewBinding rather than emptyView. That needs a check in RefreshRecyclerBinding. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

I rename the overrides and calls one for one and leave every mask, slot index and branch alone. Slots stay at 7, with includes at 3, 4 and 5 and the refresh layout at 6. There are still 5 local fields. I could restructure the pass or fold the include updates together, but that would risk the bit logic the comments carefully describe. A plain rename keeps behaviour identical. The empty-view setters change with the include type. Desc becomes setSubtitle, showRetry becomes setShowButton and show becomes setShowRow. The loading include's show becomes setVisible, and the adapter call becomes ViewBindingAdapters.setRecyclerData. Each of these has to exist with matching parameter types, which I need to confirm in the generated include bindings and the adapter class. The onChangeEmptyViewModel parameter and the cast in onFieldChange switch to ProfileInfoBinding as well.

The real API requires a setVariable override, which the class has not had. I report every variable as unhandled by returning false. The view model is still set only through setViewModel, which ORs 0x20, notifies property 40 and requests a rebind. Whether generic callers of setVariable with the view-model id should be routed to setViewModel needs a look before I rely on the return value.

A few things must survive the rename exactly. invalidateAll still assigns 0x40 instead of OR-ing it. That drops the initial all-ones value, so 0x80 and 0x100 cannot start out set. hasPendingBindings checks the flags under the lock and asks the three includes outside it. executeBindingsOn still runs on all three includes on every pass, even one that sets none of this binding's bits. setLifecycleOwner calls super first and then forwards the owner to each include. If only the error LiveData changes (0x2), the loading block is skipped and only the error block and setShowRow run, as the comment describes.

Besides this file, the other bindings are being updated the same way, and CouponListBinding also swaps to LoadingFullFailBinding. The include layout for the empty view and the adapter also need to match the new names. A test should inflate the layout and set a FavoriteViewModel with a lifecycle owner. It should check that a full rebind writes the favorite title and subtitle strings, hides the button and sets loading true. It should check that toggling loading, error, empty and the favorite list LiveData drives setVisible, setShowRow and the recycler data. It should also check that an error-only change leaves the loading include untouched.